The audio playlist screen works, but several of its private names describe the wrong thing, which makes the code harder to read and to keep in step with its sibling audio activities. The pair of helpers named as if they show and hide the refresh button actually swap a progress spinner in and out of that menu item. The connection to the audio service is named after the playlist. The parent-reachability checker is called a theme helper. The share text is built in a variable called `s`. Names should say what the code does and match the sibling activities, with no change in behaviour.

Today the refresh menu item is handled by `showRefreshButton` and `hideRefreshButton`. Neither one shows or hides the button. When `refreshMenuItem` is set, the first calls `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` and clears `showRefreshProgress`. The second sets the action view back to null. The button stays visible the whole time and only its content changes to a spinner and back, and the comment in `expandPlaylist` already calls it "the spinner". Anyone reading the receiver, where `hideRefreshButton` runs on `PLAYLIST_EXPANDED` or on an `ERROR_EXPANDING` status, could fairly think the refresh action vanishes after an expansion. So I rename the pair to say they start and stop the refresh animation.

The other names have the same kind of problem. `themeHelper` is a `MivorioActivity.ParentChecker`, and its only use is `isReachable(this, "material")` in `isParentReachable`. It has nothing to do with themes. `playlistConnection` is the `ServiceConnection` whose `onServiceConnected` casts the binder to `AudioService`, so it connects to the audio service, not to a playlist. In `getListeningText` the local `s` holds the text passed into `R.string.listening_to`, and `text` says that plainly.

I could add comments beside the old names instead, but then the names would still contradict the comments. I could also pull the duplicated receiver and connection code into a shared base class, since the sibling activity is nearly identical. That would be a much larger change with real risk to behaviour, and renaming is what makes that merge easier to do later. So this stays a rename only: no logic, no strings, no order of calls changes. I follow the names already used elsewhere. One sibling activity already calls its checker `parentChecker`, and the other sibling gets the same renames in the same pass, so the three stay aligned.

Every identifier involved is private to the class, including the static checker field, so the work stays inside this file. The calls to change are the two receiver branches, the resume path that starts the spinner while `isExpanding` is true, the teardown that stops it after the receivers are unregistered, the options-menu setup that replays `showRefreshProgress`, and the end of `expandPlaylist`. `bindService` and `unbindService` must both end up naming the same connection field. If they drifted apart the code would not compile, but I will still check the pair by eye. In the sibling file I also rename the `onServiceDisconnected` parameter from `arg0` to `name`. In the third activity I rename `ml`, `s` and `accentTint`. `accentTint` is the tint the shuffle and repeat indicators show while they are off, so it is really an inactive tint, and its comment is updated to match.

There is one edge worth keeping straight. Only the method names change, and the null check on `refreshMenuItem` stays inside them. Calling the start method before the menu exists still goes through the same branch for a missing menu item as before, and `onCreateOptionsMenu` still replays the spinner when `showRefreshProgress` is set. Nothing about the flag's meaning changes.

Because behaviour should be identical, the main check is that the project compiles and that no stale reference to the old names is left in any of the touched activities. A test should pin down the observable spinner behaviour. The spinner appears when an expansion starts. It clears when `PLAYLIST_EXPANDED` arrives or when an `ERROR` broadcast carries `ERROR_EXPANDING`, and it clears on teardown. It is restored when the menu is recreated mid-expansion. The audio service should bind and unbind through the same connection.